In the about screen, the helper that builds the Play Store page URL is called `updateNavigationBarState`. That name has nothing to do with what it does, so the rate and share handlers are misleading to read. The helper should be renamed to describe the URL it returns, with no change in behaviour.

`updateNavigationBarState()` in `AboutActivity` only returns a string: the Play Store details page for this app, built from `packageName`. It has two callers. `onRateClicked` uses it as the web fallback when no activity resolves the market URL or `openUrl` fails. `onShareClicked` passes it to `webLauncher.shareUrl`. The name suggests it changes bottom navigation state, which is confusing in a class that extends `BottomNavigationBaseActivity`. I'll rename it `playStoreUrl()` and update both call sites.

This is a pure rename. The returned URL, the market-first ordering in the rate handler, and the share path all stay as they are. The method is private, so nothing outside the class can refer to it, but I still need to grep the class for any other call. I'm not turning it into a property or a constant, because it depends on `packageName` at runtime. If there is a test, it should check that for package a.b the URL ends in ?id=a.b, and that rate and share use the same URL. Related files are getting similar naming cleanups.